The server-side handler for the area-damage packet works, but its body is harder to read than it should be. It builds the search box from six hand-written corner values and keeps a separate local for the world, and the comments use a mix of styles. I want it tidied without any change in who gets hurt or by how much, so the test suite keeps passing.

Right now, when the area_damage packet arrives, the handler reads the center, the damage and the radius. Inside server.execute it takes the player's world into a local and builds a class_238 from six coordinates, each being center minus or plus radius. It then queries method_8333, passing the player as the excluded entity. The filter keeps living class_1309 instances whose distance to the center, via method_1022, is at most radius. Each match takes method_5643 damage from the player's attack source. The cube bounds only narrow the search, and the sphere check makes the final decision. That means the box only has to contain the sphere. I can build it as a zero-size box at the center and grow it by radius with method_1014, which probably expands every side by that amount. That replaces six repeated arithmetic expressions that are easy to get wrong. I am also dropping the world local and calling player.method_37908() at both use sites, since the method is cheap and the call is clearer inline. The Javadoc on send and the comment inside the handler become short line comments.

Nothing else should need to change, because the packet layout and the send side stay the same. A test should pin down the behavior the refactor must preserve. A mob just inside the radius gets hurt by the player, and one just outside does not. A mob inside the box corner but outside the sphere is untouched. The sender never damages itself.